An incoming call from a withheld number crashes call handling. The call has no handle, yet the service still reads the number from it. A withheld call should ring normally and show the call page with "Unknown" as the number. It needs a regression test.

In onCallAdded, CallService takes call.getDetails().getHandle() and calls getSchemeSpecificPart() on it without checking it. A withheld caller has no handle, so this throws before the block-list check and before any call page opens. The fix is to fall back to currentNumber when the handle is null. The service comment says that for a withheld call this holds "Unknown", so the block-list check and the page both see that value. I prefer this to skipping the block-list check, because a user may have blocked "Unknown". The waiting-call branch should also consult the block list through contains. Separately, contains now uses PhoneNumberUtils.compare so that formatting and country or trunk prefixes do not matter, and I still need to check how compare treats "Unknown".

The test helper that builds Call.Details always wraps the number in Uri.fromParts. To reproduce a withheld call it has to pass a null handle when the number is null. The new test sets up CallService, makes a ringing call with a null number, and asserts that numberTV on the call page reads "Unknown". That pins both the absence of a crash and the label shown.